The classroom settings screen no longer builds against the current row, switch and toolbar components or the reworked settings view interface. Its calls use parameter names and nullable text that these components no longer accept, and it reaches the host activity through a helper it should not depend on. The screen should compile again and behave as before. The delete and merge buttons keep their enabled and disabled colours. The code and link fields keep their padding. Link rows and switches show their title, content and listener, and a missing title or content appears as blank text instead of failing.

Right now ClassroomSettingsFragment sets up every link row (privacy policy, help centre, terms, release notes, blog) and every switch (email, push, results, messages, leaderboard, aggregate data) through `configure`. It passes the nullable `title` and `content` straight through, and the link rows take their listener under the named argument `rootClickListener`. Colour lookups in `setEmptyStateVisible` and `setSwipeEnabled` go through `ContextCompat.getColor(requireAppCompatActivity(), …)`. The padding for the link and code fields is computed from `requireAppCompatActivity().resources.getDimension(...)` and rounded with `roundToInt`. The toolbar call passes named arguments `showEndButton`, `endText`, `endTextButtonAction`, `endText_icon` and `showSubtitleAction`.

None of this lines up with the components any more. The row and switch widgets now expose `setUp`, which as far as I can tell wants non-null strings, and the link rows name their listener `clickListener`. The toolbar setup uses different parameter names. The fragment does not need an AppCompat-typed activity to read a colour or a dimension, because any Context will do. So the plain `requireActivity()` of the fragment replaces the AppCompat helper everywhere it appears, and it still reads the same activity's resources as before. In the same effort, the Java `AssignLessonView` interface is being reshaped around this screen, and its `Function1`/`Unit` imports are moving to the standard `kotlin.jvm.functions` and `kotlin` types. That keeps the `((Boolean) -> Unit)?` switch callbacks typed consistently on both sides.

I could make the view interface methods take non-null `String`, but the interface is Java and the presenter may legitimately have no text for a row. So I keep the `String?` signatures and convert at the call site with `orEmpty()`. A null title or content then shows as an empty string, not a crash or the literal "null". I also considered `requireContext()`. I prefer `requireActivity()` because it keeps exactly the context these lookups used before and the fix stays mechanical.

Some details need care. `showOptionDialog` forwards `isSucceed` in the visibility slot, and that must stay. The switch rows pass `isVisible`, `startIconTint` and `rootClickListener` positionally, so I have to confirm that the order of `setUp` on the switch widget really is visible, tint, callback. Whatever the fragment does with `isChecked` after the setup call stays untouched. The toolbar is the part I trust least. `settingsIcon` ends up under `titleGravity` and `showSubtitleDrawable` under `endTextButtonEnable`, and I still need to look at the toolbar signature to be sure those types and meanings actually match, not just that it compiles. The rounding comments for the padding (ties round up) still hold, since only the context source changes.

Beyond this file, the presenter and its handlers need to call the reshaped `AssignLessonView` methods. The fragment probably also picks up the new `showOrHide` and `setMargins` view helpers for visibility and margin handling elsewhere in the screen, so those call sites need a look too.

A test should check a few things. A row given a null title and content shows empty text. A link row's listener fires on click. The merge and delete buttons switch between white with blue or red text and white-gray with light-gray text according to the flag. Each switch forwards its checked-state callback. It would also be worth asserting the toolbar end button's visibility and title, so a wrong argument mapping is caught.